The camera screen code is cluttered with casts on view-binding fields whose type is already known, such as the top-bar flash, timer, effect, more and close icons, the exposure, amplitude and brightness sliders and their labels, and the amplitude auto icon. A local named `isActive` actually holds a TextView, not a boolean. These make the code noisy, draw "no cast needed" warnings and mislead readers. The same problem shows up in the related video screens with names like `b`, `c2` and `it1`. Please tidy this up so the code reads clearly. Behaviour must stay exactly the same.

Right now CameraActivityReskin2 casts many binding properties to the type they already have. For example, `binding.topBar.ivFlash as AppCompatImageView` appears in `updateFlashIcon`, in `initViews` and in the block that re-enables the top bar. `binding.topBar.ivTimer` is cast the same way in each branch of the timer-mode `when`. The exposure, amplitude and brightness bars are cast to SeekBar, their value labels to TextView, `ampPanel.ivAuto` to ImageView, and `ampPanel.root` to ConstraintLayout. When a generated binding field is already that type, the cast does nothing at runtime. It only adds noise and a compiler warning, and it suggests the type is uncertain when it is not.

Not every cast in the file is like this. The timer, ratio, focus and white-balance panel items (`firstItem`, `secondItem` and so on) and the effect panel's `rvEffects`/`rvPresets` are probably declared more generically, perhaps because those panels share a layout whose slots differ in type. For those, the cast may really be needed to reach `setImageResource`, `text` or `adapter`. So I won't strip casts wholesale. I'll only remove the ones the compiler flags as redundant and leave the rest for a separate look. That keeps the change purely mechanical. If I removed a needed cast, the build would fail. If I kept a needless one, nothing would go wrong, but the clutter would stay.

The second smell is in the white-balance colour update. Inside the `forEach`, the `when (mode)` picks the TextView that should be highlighted and stores it in a variable called `isActive`. The comparison `it == isActive` then reads like a boolean test, but it is really a check that two labels are the same view. Renaming it to `activeLabel` makes the intent obvious. The `when` still covers all five WhiteBalanceMode values, and the colours stay `color_second` for the match and `white` otherwise.

The neighbouring files have the same problem, so I'll fix them in the same pass. In VideoReskinTask, `b` becomes `binding`, and the SeekBar casts on `layoutAmp.seekBar`, `layoutBrightness.seekBar` and `layoutExposure.seekBar` can go. That makes the `android.widget.SeekBar` import there unused, so it should be removed too. In VideoReskin2Activity, I'll rename `savedSb`, `c2` and `cW` to names that say what they hold. In CameraActionHandler, `onCaptureClick(it1)` becomes `clickedView`, and every use must follow, including the disable call, `capturePhoto` and the `DelayedRunner` argument. In VideoReskinCallback, `b` and `lastOne` get clearer names. The repeated `(param as List<GalleryItem>)` cast in the `isNotEmpty` check can go as long as Kotlin's smart cast from the line above applies. I need to confirm that, since it depends on how `param` is declared.

A few edge cases need care. `ViewUtils.hide(ampPanel.root)` only compiles without the cast if `hide` takes a View or the root's declared type, which is presumably ConstraintLayout already. `SliderChangeListener` still gets the whole `ampPanel`/`brightnessPanel` binding, so nothing changes there. The exposure bar setup has to keep its order: the comment says the -20..20 range is set before progress because SeekBar clamps, and removing a cast must not move any of those statements. In the amp slider, `updateAutoAmp` still disables the bar and sets its alpha through `apply`, just without the cast.

Since this is meant to change no behaviour, the main check is that the project compiles with fewer warnings and no new ones. After that, a quick pass over the camera screen should confirm that the flash and timer icons still switch, the more icon resets to its unselected image when panels hide, and the amp, brightness and exposure sliders still start from their stored values with the right percentage labels. The white-balance label for the current mode should still be highlighted. On the camera side, capture with and without the timer should still disable the pressed view and fire once.